Every call that opens the remote-control settings store passes a bare 0 as the access mode. A reader has to know that 0 means private to tell how the file is opened. The mode should be stated by name so the intent is plain and consistent across the codebase.

In onToken, the receiver reads "allowOntoken" from the "com.huawei.android.remotecontrol.SETTING" preferences with a literal 0 for the mode. It then checks PhoneFinderPrefs.isPhoneFinderOn, which opens the same file with 0 as well. The value is right, since Context.MODE_PRIVATE is 0, but the number hides that meaning. I want the named constant at every getSharedPreferences call: PhoneFinderPrefs, PushTokenPrefs, UpdateAPKReceiver, RegistrationCallback, and the SERVER file in RequestDispatcher. A reviewer should not have to decode the argument in some places and not others. RegistrationCallback needs an import of android.content.Context for this.

Because the constant equals 0, nothing changes at run time. The same file name and keys are read, with the same defaults and the same commit calls. I am not adding a shared helper for the file name, so the scope stays a pure readability change. A test only needs to confirm that "allowOntoken" and "isPoneFinderOn" still read back what PhoneFinderPrefs writes.